The "are all pictures uploaded yet?" check is written twice: once in the upload helper class and again as a private copy in the store info screen. The two copies can drift apart, so there should be a single shared check used by both.

Today the upload helper has a private instance method, `uploaded()`, that walks its own `piclist` field. It returns false as soon as it finds a picture whose `getPic()` is shorter than 4 characters but that still has a `getPicimg()`. `StoreInfoActivity` carries a private copy with the same body that takes the list as a parameter. Both copies are called in the same two places: at the last index, when nothing new needs uploading, and in each upload's success callback, so that the upload finishing last reports success.

I'll make the helper's version public and static and have it take the list as an argument. The activity's copy can then be deleted and its calls pointed at `UpdataFile.uploaded(piclist)`, which also needs an import there. Keeping the check as an instance method would not work, because the activity has no helper instance bound to its own list. A test should check that the method returns false for any entry with a short pic and a non-null picimg, and true otherwise, including for an empty list.